The custom rules screen no longer compiles. It imports listeners, the rule model, a tint helper and an activity-result contract from packages that do not match where those types live elsewhere in the project. It also calls helper methods and a rule field by names the other screens no longer use. Neighbouring screens have already moved to the current names. Please bring this activity in line so the module builds again, with the same behaviour: banner and interstitial ads, the delete confirmation, editing a rule, and the blue or text-colour select-all icon.

Right now TextToSpeechRulesActivity imports AdsListener and CompletionCallback from a listeners package, CustomRule from models, DrawableTintUtils from graphics, and StartActivityContract from contracts. The sibling screens have moved away from these. AddNewRuleActivity takes CompletionCallback from callbacks and CustomRule from app.db.entity. The fragments take their listeners from app.listener. Every one of them tints with androidx DrawableCompat, and TextFilesFragment registers its launcher with ActivityResultContracts.StartActivityForResult. This activity is the one still pointing at the old locations, so it can't resolve those symbols and the build fails.

The cause is naming drift, not a logic bug. The types and helpers were renamed or consolidated, and this file never followed. The same drift shows up in member names. AddNewRuleActivity now writes customRule.ruleId, but this screen still reads rule.id when it puts the id extra for editing. AddNewRuleActivity also calls AdHelper.showBannerAd, which matches what loadAds here already uses. The other two AdHelper calls, onActivityExit and prepareAds, and the AppDialogs.showDeleteRulesDialog call probably need the names the helpers expose now, which I take to be showInterstitialAd, loadInterstitialAd and showDeleteConfirmationDialog. I still need to open AdHelper and AppDialogs to confirm those signatures take the same arguments: the activity for the ad calls, and the activity plus confirm and cancel runnables for the dialog.

For tinting, I could keep a thin project-local wrapper or add one back, but the other screens call DrawableCompat.wrap and DrawableCompat.setTint directly. Matching them keeps one idiom across the module and removes a helper with no other users. The same goes for the launcher. StartActivityForResult is the stock contract, and TextFilesFragment already registers with it, so a custom contract class buys nothing. The launcher stays a field initializer, which matters because registerForActivityResult has to be called before the activity starts. Its callback still routes to onAddRuleResult to reload the list.

Some details need to hold. The three intent extra keys stay the same plain strings that AddNewRuleActivity reads. Only the source of the id changes, from id to ruleId. The select-all tinting logic stays as it is. The icon turns blue when selectedCount equals adapter.rules.size(), otherwise it takes the text colour, and deselectItem always resets to the text colour. In onBackPressed the order stays the same: cancel the load task, call super.onBackPressed(), then trigger the interstitial. Only the helper's name changes there. loadAds still loads the interstitial first and then shows the banner in rlAds.

Beyond this file, I should look for any remaining references to the old packages and to CustomRule.id, for example in CustomRulesAdapter or the DAO queries. AddNewRuleActivity has already moved to updateRule, insertRule and getRuleIdByOriginalWord, so anything else touching the rules table probably needs the same treatment. The AdsListener import has to resolve to app.listener.AdsListener. If the activity implements it, the method signatures should be checked against that interface.

Since this is a compile fix, the first test is simply that the module builds. After that, a UI test should confirm that tapping a rule launches AddNewRuleActivity with the rule's ruleId and both words in the expected extras, and that returning reloads the list. It should also confirm that select-all tints the icon blue and deselecting one item returns it to the text colour, and that confirming the delete dialog removes the selected rules while cancelling leaves them in place.